When a user drags items to reorder the new list or flings one away, the list that the editor receives does not reliably match what appears on screen. Fling-to-remove is also switched off by default. Both reordering and removal should work and reach the editor correctly.

Right now the drop and remove listeners change the adapter with adapter.remove and adapter.insert, then hand the fragment's own list to EditNewList.getNewList. The adapter's backing data is probably not the same object as that list, for example a copy or something built through Arrays.asList, which is imported. In that case the list passed to the editor never sees the change, and if the adapter sits on a fixed-size array its remove and insert would even throw. I will make the fragment's list the single source of truth. On drop I will call list.add(to, list.remove(from)), on remove I will call list.remove(which), and after each I will call adapter.notifyDataSetChanged().

This only works if the adapter really reads from list, so I still need to check how it is built in this file. I will also turn removeEnabled on by default, keeping FLING_REMOVE, so removal is reachable at all. Tests should drag an item from first to last, then back, then fling one away, and check that the list EditNewList gets matches the visible order each time.